VehicleDetailView has a few confusing names that make it harder to maintain. The field for the GSM signal-strength text view is spelled "GMS", but it shows the GSM reading. The offline-tip animation loops because of a bare -1 repeat count. In the command-click handler, the vehicle's version name is held in a local called typeIcon. Please clean these up so each name says what it holds and the repeat count reads as "infinite". Behaviour, layout IDs and the values passed to listeners must not change. This is part of a wider naming tidy-up across the app.

Today the view keeps a TextView field named mTvGMS. It is bound to R.id.tv_gms and filled from entity.getGsmSignalStrength(). It is hidden when that string is empty. Otherwise its drawable is set to 1, 0 or 2 depending on whether the text contains "强" or "弱", and the text is shown. The data is clearly GSM, so "GMS" is a transposition that misleads anyone searching for GSM handling. I will rename the field to mTvGSM everywhere it is used: the declaration, the findViewById binding and the signal block. That block sits right after the parallel mTvGPS handling, and after the rename the two read consistently.

I am deliberately keeping R.id.tv_gms as it is. Renaming the resource ID would mean touching the layout XML. It could also break anything else that refers to that ID, and I would need to check for that first. Fixing the Java field gets most of the readability benefit at no risk. The ID rename can be a separate step later if wanted.

In the offline branch, when entity.isAnalysisFlag() is true, an ObjectAnimator moves mIvOfflineTip along translationX through 0, 35 and 0 over 750 ms with a LinearInterpolator. It calls setRepeatCount(-1). That works because the framework's INFINITE constant equals -1, but the literal hides the intent. I will use ObjectAnimator.INFINITE and reword the comment above it to match. The looping behaviour and the saved mOfflineTipAnimator reference stay exactly as they are.

In onClick for linear_command, the local typeIcon holds mHomeVehicleEntity.getVersionName(). It defaults to an empty string when no entity is bound, and vehicleTravelState defaults to -1. The name suggests an icon type, which is wrong. I will rename it to versionName and pass it in the same argument position to setCommand, so the listener receives the same values in both the bound and unbound cases.

Nothing outside this file depends on these names: both are a private field and a local, so no callers change. Related renames in other files, such as NewHomeFragment and ARouterManager, are independent cleanups. There is no new behaviour to test. A useful check is still to confirm that the GSM row is shown or hidden with the right drawable for "强", "弱" and other text. Another is that the command click with no entity bound still passes an empty version name and -1. Finally, the offline tip should keep animating until it is cancelled.